The live wallpaper setup screen reports "打开成功" (opened successfully) to analytics before any launch is actually attempted. When all launch attempts fail, the analytics record a success and then a failure for the same event, which inflates success counts. Success should be reported only when a picker or chooser really starts. Also, the shared singleton instance field should be reliably visible across threads.

Right now the method pauses the wallpaperListener, calls reportWallState("打开成功") unconditionally, and then tries three launches in order. The first is the AOSP livepicker component. The second is the same ACTION_CHANGE_LIVE_WALLPAPER with no component. The third is ACTION_LIVE_WALLPAPER_CHOOSER. Each returns on the first success. If all three fail, the code falls through to resuming drawing and reporting failure, so a failed open records both a success and a failure. The fix is to report success only in the branch where startActivityForResult returns true, right before each return. I could restructure the three attempts into a loop or a single success flag, but keeping the existing early-return shape with the report beside each return is the smallest change and leaves the ordering and comments intact.

Separately, instance is a public static singleton read from getInstance. Making it volatile ensures other threads see a fully published reference. Whether getInstance uses double-checked locking still needs a look, but volatile does no harm either way. A test should check two things. When the first, second or third launch succeeds, success is reported exactly once. When all three fail, success is never reported and only the failure state is sent.